The view callbacks in TradeContract.TradeView have names that have nothing to do with what they do. onNetworkError locks the SMS-code button and starts it at 60. showTradeId shows the seconds left in the countdown. hideLoading2 unlocks the button when the countdown ends. showLoading2 handles a failed code send. Every activity that implements the interface has to explain this in comments, and a reader misreads the flow easily. The callbacks should carry names that describe the SMS-code send and countdown events, consistently across all implementing screens.

In this activity, the subscribe-time hook shows the "验证码发送成功" toast and then calls onNetworkError. That call focuses the code field, makes the button unclickable and selected, and sets the 60 label. Each countdown value goes through showCountdown to showTradeId, which writes "(n)重新获取". onComplete calls hideLoading2, which restores the button with "重新获取". showLoading2 is empty here. In the register and fast-login screens it reloads the captcha, so it is really the failure path of the send. The names look like leftovers from a generic trade contract and mislead anyone reading the flow. The LoginFastActivity doc even describes a network error locking the button.

I rename the four methods in TradeView: showSecondsLeft, onSmsCodeSent, onSmsCodeFailed and onCountdownFinished. I'd rather not add new methods alongside the old ones and delegate, because that keeps the confusing names alive. A plain rename carries no behaviour change. Since it is an interface change, every implementer has to follow in the same change. That means FindPsd, BindPhone, ModifyTradePsw, LoginFast and this activity, plus Register and RegisterStep2, which implement BankcardContract and so probably get the same names through that contract. Any presenters calling the old names also need a look, and so do doc comments that mention showTradeId or hideLoading2.

Behaviour should stay identical, so the real check is compilation plus the existing flow. A test should pin down three things. After a successful send, the button is locked and labelled with 60. Each tick shows "(n)重新获取". On completion, the button is clickable again with "重新获取".